The stacking layout policy in StackedMeasurePolicy is hard to read. Its measure method and the four intrinsic-size overrides use opaque names such as i, i2, i3, j and arrayList, and the inline comments refer to these letters. Anyone reviewing how children are stacked, how the running height caps each child, or how the minimum width and height are applied has to decode every variable first. I want the names and comments to say what each value means, so the policy can be reviewed and maintained. Layout behaviour must not change at all.

Today measure walks the measurables and measures each one with a copy of the incoming constraints, held in a long called j. The bound it passes is maxWidth(j) minus a running int i, or Integer.MAX_VALUE when maxWidth(j) is already Integer.MAX_VALUE. It adds each result's height to i and collects the results in arrayList. It then makes a second pass to find the widest child, in i2, using i3 as the scratch value. It raises i2 to minWidthBound(j) and i to minHeight(j), and calls layout with those two values and a ChildLayoutAction over the list. So i is really the total stacked height, i2 the resulting width, j the constraints, and arrayList the placeables. The names hide all of that.

The fix is a rename. I'll use constraints for j, totalHeight for i, placeables for arrayList, placeable for each measured child, width and childWidth for the max-width loop, and minWidth and minHeight for the two clamps. The four intrinsic overrides take a single int. By the usual convention, the width queries receive a height and the height queries receive a width, so I'll name those parameters height and width to match. They only forward to ComposeRuntimeUtils, so nothing else about them changes.

I'm keeping this to renaming and not restructuring. I won't fold the max-width loop into a stream or a helper, and I won't change the copyWith call with its trailing 7 or the way the cap is computed. Any of those would risk shifting behaviour in a change whose point is that behaviour stays fixed. I'm also not touching the part where a width bound is reduced by accumulated heights. Its intent is unclear to me, and it needs its own look with tests before anyone changes it, not a quiet edit hidden inside a rename. The same goes for the explicit NoSuchElementException when measurables is empty. I'll keep the comment noting it, because a reader should know measure fails on an empty list.

The comments need to move with the names. Two of them mention maxWidth(j), minWidthBound(j) and minHeight(j), and those become maxWidth(constraints) and so on. The worked examples stay as they are: a bound of 300 with a first child 100 tall caps the second child at 200, and children 120 and 80 wide under a minimum of 150 give 150. Both still describe what the code does.

Everything else stays the same. That covers the I_2.S checks on measure and measurables, the ListUtils.collectionSizeOrDefault sizing with 10, the Integer.MAX_VALUE check, the strict less-than comparisons in both clamps, EmptyMaps.EMPTY, and the 16 passed to ChildLayoutAction. The parameter names are local to this file, so callers should be unaffected. It's still worth a quick compile to confirm that nothing like a generated binding depends on parameter names.

Tests should confirm that nothing moved. I'd want them to cover the two commented examples: the second child is measured with a bound of 200 after a 100-tall first child, and the reported width is 150 when the children are 120 and 80 wide with a minimum of 150. They should also cover an unbounded Integer.MAX_VALUE constraint passing through unchanged, the total height being raised to minHeight when the children are shorter, and an empty list still throwing NoSuchElementException. If existing tests already cover these, they should pass untouched.